Tapping a community notification from the drawer sometimes opens the communities webview with data left over from an earlier notification, not the one just tapped. Each tap should open the community it was built for, so users land on the content they chose.

openCommunityActivity builds an Intent for CommunitiesWebviewActivity, lets the caller's block fill in extras, and asks PendingIntent.getActivity for it with a fixed request code of -1 and no flags. Extras are not part of a PendingIntent's identity, so once one exists for that activity and request code, later calls get the same token back with the earlier extras. Every notification after the first therefore opens whatever the first one carried, and the comment above the function even describes this.

I could give each call its own request code so each notification holds a separate PendingIntent, but that means choosing and tracking unique codes per notification. Passing FLAG_UPDATE_CURRENT keeps the single fixed code and writes the new extras into the existing token. The catch is that an older notification still showing then also opens the newest extras. That may be acceptable, but it is worth checking. I'll rewrite the comment to match the new behavior. A test should build two intents with different extras and check that the second PendingIntent delivers the second set. Whether newer platform levels also require a mutability flag on this call still needs a look.